Colour lookups across the task creation and detail screens go through a small in-house helper, ColorResolver (it has getColor and, in one place, resolve), instead of the standard AndroidX call. This helper duplicates what the support library already does and ties these screens to an extra project-specific dependency. We want every colour lookup on these screens to use the standard AndroidX way of resolving a colour resource against a context, with the same visible tints and text colours as today, so the helper can eventually go away.

Right now this fragment imports colors.ColorResolver and calls ColorResolver.getColor(context, id) in three places. One sets the tint of attachmentIcon in the view setup. One is updatePriorityColor, which picks a compound-drawable tint for commentText by comparing its text against three localized strings. The last colours the first menu item's title through a ForegroundColorSpan. Each call just turns a colour resource id into an int using a context. ContextCompat.getColor does the same thing, it is already available to us, and it takes care of the themed-versus-legacy Resources difference. So the replacement is mechanical: switch the import and swap each call, with the same arguments.

I am not going to add a local wrapper or a Kotlin extension. That would only be another in-house helper like the one I am removing. The ids here are raw integers, not R.color references. I am leaving them as they are, because changing them is out of scope and could change which colour is used. In the menu-title code the context comes from binding!!.root.context and not from requireContext(). I keep that as it is, so the theme the colour resolves against does not change.

Other files use the same helper and need the same treatment: SubTaskDetailFragment, MultiTypeOptionAdapter, CategoryStatusHandler, FullAttachmentViewer and FullCreationCallback. MultiTypeOptionAdapter also calls compat.DrawableResolver.getDrawable, which fits naturally with ContextCompat.getDrawable. CategoryStatusHandler uses ColorResolver.resolve and not getColor. I will treat it as the same lookup, but I should check that resolve really returns a plain resolved colour and does not, for example, read a theme attribute. Once every call site is moved, someone still needs to check whether ColorResolver has any users left before it is deleted.

The behaviour of the text-matching branches stays the same. If none of the three strings match, the current tint stays as it is. A screenshot or UI test should pin down that the priority tint on commentText, the attachment icon tint and the menu title colour are the same ints as before in both light and dark themes.